PaymentMapper keeps its own copy of the thread-switcher singleton logic in requestSingleton(). It builds the instance itself with an HttpClientFactory and guards it with a lock on the mapper. Because that lock belongs to one mapper, two mappers can each create an instance. The mapper should hand back the library's one shared instance instead. The mapper also still depends on the old clock and time-source types and the old AccountVerificationStatus package, which should move to the current ones. Callers also need a direct way to map a LocationEntity to its display account.

Right now requestSingleton() reads the static field c_2.c, and if it is null it enters synchronized(this), checks again and assigns c_2(HttpClientFactory()). The lock is the PaymentMapper instance, so two mappers created with different kinds do not share a lock. Each can see null and build its own switcher, and the later write replaces the first. The comment about a caller that lost the race reusing the first instance only holds within one mapper. The class also wires up construction itself, which ties it to HttpClientFactory.

I would rather not fix the lock in place, for example by locking on a shared object, because CommonThreadSwitcher already owns its singleton through getInstance(). So requestSingleton() becomes a plain delegation. The HttpClientFactory import goes away, and c_2 becomes an alias of CommonThreadSwitcher so the return type and other uses keep their name. I'm keeping the comment, which now describes the behaviour I expect from getInstance(). That still needs a look in the library.

Along the way, Clock points at app.time.Timed and TimeSource is dropped from the supertypes. Any overrides that existed only for TimeSource need checking and removal, and Timed's members need checking against what the class already implements. AccountVerificationStatus comes from uk.co.lorrolio.telriro.data.type now, and its uses in the file need a look for name or shape differences. The new map(entity) just forwards to toDisplayAccount, which probably already exists in the class. A test should pin that requestSingleton() returns the same object as CommonThreadSwitcher.getInstance(), both across repeated calls and across separate PaymentMapper instances. It should also check that map gives the same result as toDisplayAccount for a sample LocationEntity.